Several contact and participant model fields start as empty Optionals but carry redundant casts such as (Optional<String>) Optional.empty(). The casts add noise, probably raise unchecked-cast warnings, and hide the intent. Declare these empty defaults plainly, with no change in behaviour.

In ContactSearchResult the fields status, nickname, photoUrl and phone are each initialised with Optional.empty() wrapped in an explicit cast to their declared type. Assuming the annimon Optional used elsewhere declares empty() as a generic static method, as java.util.Optional does, the compiler already infers the type parameter from the assignment target. The casts are then pointless and likely produce unchecked warnings. Dropping them keeps the same empty value. The same pattern sits in ContactAvatar, ContactPhone, Avatar, Contact, ParticipantSearchResult and ContactParticipant, so I clean them all together.

Two spots need more care. The first is an orElse(...) argument at the end of a map chain. The second is one branch of a ternary whose other branch is new Optional<>(phone). In both, inference has to resolve Optional<ParticipantPhone> from context, which I expect Java 8 target typing to do. I will confirm by compiling. No new test is needed, but the existing tests should still pass.